The Chittagong center tab is out of step with the other radio center fragments. It looks up its slider, channel grid and "online radio listening" text through a separate view-id holder instead of the app's own resource ids. It also calls fragment methods with unclear single-letter names in place of the usual view-created, resume, destroy-view, context, view, view-lifecycle-owner and start-activity calls. Tapping the channel that is already playing goes through a view-model call that the sibling tabs no longer use. The tab should build and behave like its Dhaka and Rajshahi siblings, with no change to what users see.

Right now the fragment gets its views with getCachedView, passing ids from the ViewIds holder: slider, recyclerView and onlineRadioListeningTextView. Its lifecycle work sits in overrides named S, V and a(View, Bundle). It also calls n() for the grid's context, H() for the lifecycle owner, G() for the root view in getCachedView, and a(intent) to open the website. I can't tell from those names which framework callbacks they are supposed to match. Going by the comments and what the bodies do, S clears the view cache, V starts observing playback state on resume, and a(View, Bundle) is the view-created setup. The Rajshahi fragment already uses onDestroyView and the standard androidx names, and the Dhaka fragment is being moved the same way, so I'm bringing this one in line too.

The fix is mostly renaming, but each name has to match what the body really does. S becomes onDestroyView. It still calls refresh so cached views from the old root are not reused. V becomes onResume and still calls observePlaybackState with centerId and model. The a(View, Bundle) override becomes onViewCreated. Its comment about where model is assigned has to change to match. Inside the fragment, n() becomes getContext(), H() becomes getViewLifecycleOwner(), G() becomes getView(), and a(intent) becomes startActivity(intent). The view ids come straight from R.id, and the ViewIds import goes away. I could keep a local id holder that points at R.id, but the siblings are all dropping it, and a second name for the same id only invites drift.

The already-playing branch of the click listener now calls bindPlayer(model). The Dhaka and Rajshahi fragments are switching that branch to addPlaybackListener(model), so I'm doing the same here. I still need to check the view model to confirm that addPlaybackListener is the right call for reattaching the player without restarting the stream. The comment says that is the intended behaviour. The other branch, which calls play with the primary and backup URLs and centerId, stays as it is.

There are some ordering and null cases to keep intact. setupViews has to run before observeViewModel, because the observers call setRadioList on the adapter. getCachedView has to keep returning null without caching when getView() is null, so a later call can still find the view. Observing with the view lifecycle owner matters here: the observers are tied to the view, not the fragment, so a rebuilt view won't pile up duplicate observers. The intent flag value and the grid's two columns stay as they are.

The same rename runs through the other center fragments and HomeTabThreeFragment. Any other subclass of BaseFragment that still overrides the single-letter methods, or uses the ViewIds holder, needs a look before that holder can go. Even if nothing else refers to it, removing it belongs in a separate step.

A test should check the following. onViewCreated runs the setup, so the slider gets its adapter and the grid gets a two-column layout and the adapter. onResume calls observePlaybackState with the tab's centerId and model. Tapping a playing item calls addPlaybackListener and not play. Tapping an idle item calls play with the item's URL, backup URL and channel name. After onDestroyView, getCachedView looks the views up again from the new root. Tapping the listening text fires an ACTION_VIEW intent through startActivity.